The lookup that names the image currently on screen is written out twice: once inside the tap-driven run in Start, and again as a private helper in MainTest. The two copies can drift apart. I want a single way to ask which image an activity is showing, used by both the run and the tests, so they report the same thing.

Today Start.run grabs the ImageView01 view once, before the tap loop. After each tap it prints the resource entry name of the drawable, taken from the shadow's created-from resource id. MainTest carries its own private shown() that repeats that lookup against its main activity. MainTest already calls Start.tap, so Start is where these shared Robolectric helpers live. The cleaner move is to add a package-level static there that takes the Activity, not to keep the duplicate in MainTest.

The helper finds the view on each call, not once up front. That is fine, and it stays correct if the view is ever replaced. The helper takes the activity as a parameter because Start has the app as a local variable and MainTest has its field. MainTest then drops its private method and its ImageView import and calls Start.shown(main) instead. The existing browsesBothWaysAndWrapsRound assertions (img0, img29, img0, img1, img0) already pin the behaviour down. The printed lines in the run should read exactly as before.